The profile screen never shows a user's picture, even after they choose one in Edit Profile. The image is saved and the user record points to it, but the avatar on the profile stays blank. The profile should display the chosen picture, and the edit-profile test should prove it actually appears, not just that the file exists.

Today the edit-profile test stops once it has checked that the user is private, that the file behind user.profilePic exists and that the session holds the new user name. Nothing checks what another screen renders. The cause looks like the profile model: the profile Data has no profilePic field, so ProfileDetails.show fills in the status, the business details and the star card but never touches ivProfile. I'll add profilePic with a getter to Data and have show load it into R.id.ivProfile with Glide, skipping the load when the value is empty so profiles without a picture keep the placeholder. I put this in ProfileDetails instead of only in ProfileActivity because the same helper also serves the landing's profile tab, so both screens pick it up.

The test should build a fresh ProfileActivity after the edit and wait until ivProfile's drawable is a BitmapDrawable. That proves the saved image was decoded and loaded, not just that a placeholder is showing. Glide loads asynchronously, so I'll use Await.until and not assert right away. The post-service test gets the same kind of end-to-end image check, and it needs a real PNG there rather than arbitrary bytes.